Three small faults in the game screen need fixing. Compacting the clue list leaves stale duplicate clues at the end of the array. Menu item positions are measured wrongly, so the toolbar is laid out off. The upload connection's output stream is never closed.

The clue compaction moves non-zero entries in GameCanvas.clues toward the front and returns the count. It never clears the slots from count up to the end. Any clue whose old slot lies at or past count still has its old copy sitting further back, so later code reading the array sees duplicates. The fix is to zero every slot from count to clues.length after compacting. I will not rebuild the array, because other code probably holds GameCanvas.clues directly. A test can set clues[1]=5 and clues[3]=6, expect a return of 2, and expect the first four slots to be 5, 6, 0, 0.

In the menu layout loop, the + 5 sits inside the stringWidth call. It becomes string concatenation, so the code measures the label with a "5" appended instead of adding a 5-pixel gap. Moving the parenthesis fixes the spacing.

On the request path, output is flushed but never closed. I will close it once getResponseCode returns, before the status check can throw. I still need to check that output cannot be null at that point.